Share results reach the JS_SHARE topic as different classes depending on where they come from. The WeChat callback posts a JsShareResult, the Weibo callback posts a ShareEvent, and reportShareClick takes a ShareModel. Subscribers on that topic cannot rely on a single payload type. We want one shared share-result type used everywhere, so every platform's result reaches the same listeners in the same shape.

In BaseWXEntryActivity, a successful WeChat share posts a ShareEvent("shareSuccess") to "share_wechart_success" and a JsShareResult("1", "1") to "JS_SHARE". ERR_SENT_FAILED posts a JsShareResult("1", "0"), and other codes post nothing. The Weibo activity sends the same kind of type/result pair as com.obdera.baseui.event.ShareEvent, and ShareUtils reads a ShareModel through getShareFlag and getShareType. With three classes for one idea, a "JS_SHARE" subscriber registered for one type probably misses posts of the others, since EventBus tends to match on both tag and payload type.

I am settling on com.obdera.baseui.entity.ShareEntity, built as (type, result) and exposing getType and getResult. The argument order and values stay the same: "1" for WeChat, "2" for Weibo, and "1" or "0" for success or failure. The separate "share_wechart_success" post keeps its home-module ShareEvent. All "JS_SHARE" subscribers still need a look so they accept ShareEntity. A test should check that each WeChat error code posts the expected ShareEntity, or nothing.